The binding for the practice-incorrect view names its attempt text field `practiceTvAttempt`. Callers across the app refer to it by the shorter name `tvAttempt`, which matches how other bindings name their attempt text views. The binding should expose that name, or the callers do not compile.

`PracticeIncorrectBinding` holds the root `ConstraintLayout`, `ivTarget`, a `TextView` stored as `practiceTvAttempt`, and `layoutType`. The field name carries a redundant prefix. Probably the callers reference `tvAttempt`, the same as `MarkedForReviewBinding` does for its attempt text. Several other bindings are being brought in line with their callers' field names in the same way, for example `cancelButton`, `ivNoData` and `root`.

I'm renaming only the public field to `tvAttempt`. The constructor keeps its parameter names and argument order, so whatever builds this binding keeps working unchanged. I'm not adding a second alias field, because two public fields pointing at the same view would be confusing. Every read of `practiceTvAttempt` elsewhere still needs a look and must switch to the new name. A compile of the module is the real check. A small test could construct the binding and assert that `tvAttempt` is the `TextView` passed as the third argument.